The Mine tab's version-check entry has no test. When the server reports no new download, the app should show a toast saying the current version is already the latest. Without a test, a regression in this reply could ship unnoticed.

The Mine tab tests already cover the profile details and the safe-box PIN flow, but nothing exercises the version-check row. That row is the `layoutZxbb` view on `MineFragment`; the name is unclear, but it is the entry that triggers the check. The user-visible result I want to pin down is the toast text "当前版本是最新版本", shown when the server's reply offers nothing to download. I write the test in the same style as its neighbours. It signs in with `AppDriver.signIn` using a fresh test number, opens the tab through `MineTab.open`, and taps the row with `Tap.on`.

The check is probably asynchronous, because it waits on a network reply. So I do not read the toast straight after the tap. Instead I use `AppDriver.runUntil` and poll `ShadowToast.getTextOfLatestToast()` until it matches, with a label so a timeout is easy to read. I compare the exact string rather than just checking that some toast appeared. That way, a wrong message or an error toast fails the test. Whether the test server really answers with no download for this account still needs a look.